The serializer-only constructors of our model classes, such as FitnessOauthStatus, take their last parameter as the opaque type `lu.x2_2`. The readers, including FitnessOauthStatus's own deserializer, pass it too, as a cast null. The name says nothing about what the parameter is for. It should use kotlinx.serialization's SerializationConstructorMarker so the signatures are readable and match what the serialization library expects.

FitnessOauthStatus has a constructor taking a seenMask and the six properties. It keeps each read value only when its descriptor bit is set and otherwise uses "" or false. Its last parameter is typed `x2_2`, imported from `lu`, and the deserializer calls it with `(x2_2) null`. The parameter is never read; it only marks the constructor as the serializer's entry point and keeps it from clashing with the ordinary one. Because that is its only job, typing it with kotlinx.serialization's `SerializationConstructorMarker` says exactly that. I am not keeping the unclear `x2_2` alias or adding a wrapper of my own.

Here that means importing the marker, dropping the `lu.x2_2` import, retyping the parameter and updating the cast null in the deserializer. The seenMask logic and defaults stay as they are. The same swap has to happen in every class with this constructor shape: BikeModel, PostDto, Topic, CyclingRecord and the DTOs. Some of those spell the type fully qualified rather than importing it, and any remaining caller that casts to `x2_2` would stop compiling. I still need to check whether anything else uses `lu.x2_2` before touching that class. A test should decode FitnessOauthStatus from partial input, such as only provider and authorized present. It should confirm the missing fields still come back as "" or false.